The lambda dispatcher that configures navigation arguments and pop-up-to options reaches the navigation library only through a layer of home-made aliases. These are a STRING name on NavType, a state property on NavArgumentBuilder that returns the builder itself, and an enabled flag on PopUpToBuilder that forwards to inclusive. The aliases add nothing and hide which library members are really used. The dispatcher should use the library's own names directly, so the alias layer can go, while every argument type, default value and pop-up setting stays exactly as it is.

Today ComposeLambdaDispatcher.invoke starts by taking NavType.STRING. The argument kinds (10 to 20) then set f.state.type and a default value of "", "0" or "1". Kinds 24, 25 and 26 set enabled on a PopUpToBuilder. Each of these names comes from small extensions in a sibling file. STRING returns NavType.StringType, state returns the same NavArgumentBuilder, and enabled reads and writes inclusive. The behaviour is already right. The problem is only the indirection, and its names mislead: "enabled" does not say that the destination itself gets popped, and "state" suggests a separate object when there is none.

I'll call the library members directly. That means NavType.StringType for r, type on the NavArgumentBuilder, and inclusive on PopUpToBuilder. I could keep the extensions and just rename them more clearly, but they would still be a second vocabulary on top of the library's, so dropping them is simpler. All three default values stay as they are, and so does the grouping of kinds in the when. The PopUpToBuilder import in the other file stays. The untyped popUpTo helper lives there, probably because kind 23 and the other pop-up kinds still rely on it. The NavArgumentBuilder and NavType imports go, since nothing there needs them once the extensions are deleted.

A test should check that kinds 10 to 20 leave a string-typed argument with the expected default: "" for most kinds, "0" for 13 and 16, and "1" for 20. It should also check that kinds 24, 25 and 26 set inclusive to true. Everything else should still compile now that the extension names are gone.